On the sub-category screen, a failed request leaves the progress spinner turning forever, and the user is never told what went wrong. A response that cannot be parsed leaves the screen blank. Failures should stop the spinner and show a short message. Parse failures should show the empty-state views.

Right now onError in SubCategoryFragment only checks isAdded() and returns, so subCategoryProgressBar stays visible and nothing tells the user what happened. In the response path, a JSONException is only printed, and the noSubCategory and noResult views stay hidden, so the user sees an empty screen with no explanation. I'll have onError hide the spinner and show a short toast through AndyUtils.showShortToast. It uses the error message it receives, or falls back to R.string.something_went_wrong when that message is null. The isAdded() guard stays first, so getString and the views are never touched after the fragment has detached. In the JSON catch, I'll show both empty-state views, the same way CategoryFragment handles its own parse failure.

A test should stop the backend, tap a category, wait until subCategoryProgressBar is GONE, and then check the latest toast text against the no-network message that the error path delivers.